Uploading a document picked from another app can send a truncated or wrong length when the provider hands its content over in parts, for example through a pipe. The upload then states a size smaller than the document's real size, and the progress display is wrong too. Uploads from such providers should carry the document's full size and arrive in the cloud complete.

Today UploadByUriTask opens the Uri's input stream and takes inputStream.available() as the length. That length goes both to MeasuredInputStream and to ServerCalls.doSimpleUpload. But available() only counts what the stream holds right now. For a piped or segmented stream that is just the first part, so the declared size comes up short. Content providers publish the real size in the OpenableColumns.SIZE column. So I'll query the Uri and use that column when it exists, isn't null, and moveToFirst succeeds. I keep available() as the fallback for Uris with no such column, such as a file Uri, and I close the cursor. A null cursor has to fall through to the fallback too.

The test fake needs to carry more than one column. FilesUi.Row becomes a list of column/value pairs with getLong and isNull, and offered() reports the byte length as SIZE. The test registers a SequenceInputStream made of two ByteArrayInputStreams for a new document. The first part's available() is smaller than the whole. The test then asserts that the cloud holds the full text, "first part, second part".